The generated DTO classes import Gson's SerializedName under the alias ApiFieldName. The alias hides which library handles the JSON mapping and does not match normal Gson usage. The DTOs should use the real annotation name so they are easier to read, search and maintain.

Right now NewsfeedNewsfeedItemHeaderIconDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It annotates name, action, color and accessibilityText with the aliased name, using the keys "name", "action", "color" and "accessibility_text". The alias only exists in Kotlin source. It resolves to the same Gson annotation, so dropping it and writing @SerializedName directly should leave serialization the same. The JSON keys stay exactly as they are, and so do the Parcelable code, the nullability and the default values.

The same alias probably appears in many other DTOs, so I am changing every file that uses it in one pass. That includes places that use the field: use-site target, such as BaseAPlusMarkDto, where the target has to stay. It also includes the generic SingleRootResponseDto. If files are left half converted, the alias could stay in some and not others. Afterward I still need to search for ApiFieldName across the project. A round-trip Gson test for a DTO with snake_case keys such as accessibility_text should confirm the mapping is unchanged.